Several features being built into the app (forwarding a message to another chat, translating chat messages, AI-assisted rewriting with user-defined writing styles, a mentions drawer, live previews on many settings screens, avatar previews, and a custom wallpaper colour picker) have no resource identifiers for their text or for one new integer value. Code that uses these resources cannot build, and the screens cannot show localisable labels, notices or errors. Every new string and the integer need a stable identifier that does not collide with any existing one, so the features can ship with proper translations.

The R class currently maps resource names to integer identifiers in nested groups. One group holds integer values: it has entries such as settings_upload_expiry_hours at 0x7f0f0024 and upload_character_count at 0x7f0f0025. Another, much larger group holds strings in the 0x7f11 range, from ai_show and ai_storage_section up through the settings_wallpaper_* entries. None of the text these new features need exists there. The forward sheet, the translation picker, the AI text tools, the settings previews and the wallpaper colour picker therefore have no identifiers to reference.

The fix is to give each new resource its own entry and keep the existing layout. Each group is ordered by name, while the numeric values of existing entries stay fixed. So I place each new name in its alphabetical slot and give it a value after those already assigned. For strings, the new values run in sequence from 0x7f1107c2 to 0x7f110816. For the single new integer, settings_wallpaper_color_degrees, the value is 0x7f0f0026, but the name sorts before upload_character_count (0x7f0f0025). That puts a higher value above a lower one in the listing, which is expected when names are sorted and values only grow. I don't renumber anything already present. Values such as chat_action_message at 0x7f110212 may already be stored in compiled code or saved state, and shifting them would break those uses for no benefit.

The new strings fall into clear clusters. The ai_text_* group covers the rewrite tool: apply, copy, close, language name, other language, writing style, style name and instruction, add and manage styles, an incomplete-result notice, and opening setup. The chat_forward_* group, plus chat_action_forward, covers the forward action, the destination search and the failure states: source or target unavailable, send failed, and saved but not sent. The chat_translation_* group covers the disclosure, the local or external-only modes, and the cases where no processors or supported apps exist. The remaining entries are settings preview labels (chat, gesture, presence, swipe, time, palette, launcher mask, avatar current/proposed/preview states), wallpaper colour controls (hue, saturation, brightness, hex, wheel, invalid, default, percent), mentions_title with settings_mentions_drawer, and the generic cancel and menu_cancel.

The main edge case is collisions. Every new value must be distinct from every existing value in its group. The new ranges probably sit past the previous maximum, but I still need to confirm that nothing already uses 0x7f0f0026 or any value from 0x7f1107c2 to 0x7f110816. Names also need care. cancel and menu_cancel are separate from the existing cert_trust_cancel and settings_wallpaper_cancel, so each keeps its own identifier. The integer settings_wallpaper_color_degrees is probably the hue range used by the colour wheel, and its actual value still needs to be checked in the resource definitions.

Other parts of the project have to match. Each name needs a matching entry in the string and integer resource definitions, with translations where the app ships them. The feature code for forwarding, translation, AI text, the settings previews and the wallpaper picker must reference exactly these names. Any placeholders in strings like chat_typing_many-style formats need to agree with how callers format them. I still have to look at that for each string that takes arguments.

A test should check that every identifier in the string and integer groups is unique. It should also check that each new name resolves to a non-empty string, or to an integer for settings_wallpaper_color_degrees, in the default locale. A smoke test that opens the forward sheet, the translation picker and the wallpaper colour dialog would show whether the labels resolve at runtime.